Saving a draft writes the draft row, its picture rows and its keyword rows as separate background jobs. These jobs can run in any order, so a draft row can be stored before the picture or keyword rows it lists. If the app reads the draft at that moment, it sees an incomplete draft. Draft writes should be applied in the order they are requested, so a saved draft always finds its related rows.

Each save method in DraftUploadModel gets a worker from Schedulers.io() and schedules its DAO write there. The io scheduler hands out workers backed by a pool of threads. Separate calls for the draft bean, the picture bean and the keyword-related bean can therefore land on different threads and finish in any order. The draft save also posts EventSaveDraftSuccess right after createOrUpdate. A listener can react to that event before the dependent rows exist. The simplest fix is to send every one of these writes through Schedulers.single(). Its workers all share one thread, so tasks run in the order they are submitted. I prefer this over chaining the calls or adding locks, because the callers already make these calls one after another, and submission order is the order I want kept.

The draftId is still set on the calling thread before scheduling, so callers can read it right away. That part is unaffected. Using the single thread means these writes run one at a time and can queue up behind each other. I think that is fine for small local DB writes. Other code that uses Schedulers.single() would share the thread, and that probably needs a look. I also update the comment that names the thread the event is posted from. A test should call the save methods back to back and check that the rows are written in call order and that the event fires only after the draft row is written.